Tapping the two speaker buttons on the translator bottom sheet in quick succession misbehaves. Each tap sets up its own text-to-speech engine, but when an earlier engine finishes starting it can speak on the later engine, which may not be ready, and the text meant for one button may not come out as expected. None of these engines is ever released, even after the sheet closes. Separately, when a lookup comes back with no text, the error toast and progress reset run off the UI thread. Each tap should speak its own text, engines should be released when the sheet goes away, and the error should show reliably.

Right now tts(text) assigns a new TextToSpeech to a single field and the OnInitListener reads that same field to call setLanguage and speak. Engine setup is asynchronous, so if a second tap comes in before the first engine's onInit runs, the field already points at the second engine. The first listener then sets the language and queues its text on an engine that may not have initialised yet, and the first engine is left without its text. Nothing ever calls shutdown on any of these engines, so every tap leaks a bound TTS service for the life of the process.

I'd rather keep the existing behaviour of one engine per call than switch to a single shared engine, because that keeps the current onInit-driven flow and the QUEUE_ADD semantics intact, and avoids having to queue text while a shared engine is still initialising. So each call captures its own engine locally, through a one-element array since the listener is created before the constructor returns, and the listener works only on that reference. To fix the leak, the field becomes a final list of every engine built, and an onDestroy override shuts them all down before calling super. Shutting down an engine whose onInit has not fired yet is acceptable; it simply never speaks, which is what we want once the sheet is gone. The originTextView null check stays as the guard inside onInit.

The "got trouble" branches in both lookup callbacks currently call hideProgress and Toast.makeText directly. These callbacks are probably invoked from the page's own thread rather than the main thread, and the success branch already appears to post back through runOnUiThread. I'll wrap the error branch the same way in both places so the view update and the toast happen on the UI thread.

A test should tap both speaker buttons before either engine initialises, then fire each engine's onInit separately and check that each one spoke the text shown for its own button, origin text for one and word text for the other. After that it should dismiss the sheet, let the main looper run, and assert both engines are shut down. Another test should drive the no-text path from a non-main thread for both a sentence and a single word and check that the error toast appears. The existing URL expectations in the tests may need updating for other changes made alongside this; that still needs a look.